The generated Realm proxy classes for our models (Party, Chapter, Campaign, Item and the rest) keep their state in fields called a, b, c, d, e and f. Reading code like c.d().h(b.idIndex), or a static field a sitting beside an instance method a(), makes every accessor hard to follow and hard to review. The comments also describe behaviour in terms of these letters. I want the fields to have descriptive names, so that the proxies read clearly and can be maintained safely. Nothing about how the proxies behave at runtime should change.

In the Party proxy, four fields carry all the state. b holds the PartyColumnInfo with the column indices. c is the ProxyState<Party> that b() binds from the thread-local BaseRealm.c context. d caches the managed RealmList of Character that realmGet$characters builds on its first call. The static a holds the OsObjectSchemaInfo that getExpectedObjectSchemaInfo returns. Every getter calls c.c().c() and then reads through c.d() with an index from b. Every setter branches on c.f(), and every setter except realmSet$id also branches on c.a().

The trouble is that the field names collide visually with the method names. c.c(), c.a(), a() and the static a all use the same letters for unrelated things, so a reader cannot tell at a glance whether "c" means the state object or a call on it. The plan is to rename only the fields: columnInfo, proxyState, charactersRealmList and expectedObjectSchemaInfo. The method names on ProxyState, Row, OsList and BaseRealm stay as they are. I am not changing any API, only how this class refers to its own storage. Renaming the methods as well would ripple into library types I do not own, and a field rename is enough to make the call chains readable.

I need to be careful to replace only field references. Calls such as proxyState.c().c(), proxyState.d().getIndex() and proxyState.a(linkedRealmObject) keep their method letters. BaseRealm.c.get() is a qualified static reference on another class, so it must stay untouched even though it looks like the old field c. The cases that are easy to miss are the qualified forms: this.c.c() inside realmSet$characters, and aParty.c in equals. I also need to check every static method in the class for uses of a beyond getExpectedObjectSchemaInfo. I should check for any local variable already named columnInfo or proxyState that might shadow a field after the rename, particularly in the static copy and insert helpers further down.

The comments have to move with the names. Several of them describe behaviour as "when c.f() is true and c.a() is false" or mention "the c.c().h() value". Left alone, they would point at names that no longer exist, so I will reword them with proxyState and keep what they say about behaviour exactly as it is. That covers the primary-key setter always throwing unless proxyState.f() is true, the dropped write when proxyState.a() is false, the "characters" exclusion list, and the same-size in-place overwrite in realmSet$characters.

The same scheme applies to the sibling proxies, so the codebase stays consistent. Chapter gets notesRealmList and campaignEncountersRealmList. Campaign gets campaignEncountersRealmList, noteListRealmList and chaptersRealmList. Item gets propertiesRealmList. Each list cache is named after the property it caches, and all of them share columnInfo, proxyState and expectedObjectSchemaInfo. There are more proxy files beyond these, and they probably follow the same pattern, so I will go through each one the same way.

Since this should be a pure rename, the first check is that everything compiles. After that, the existing proxy behaviour should still hold. A test should confirm that realmGet$characters returns the same instance on repeated calls and that realmSet$id throws the same RealmException message on a managed object. It should confirm that a null name clears the field, that two proxies on the same realm, table and row are equal with matching hashCodes, and that getExpectedObjectSchemaInfo returns the same instance every time.